When a puzzle is locked and a later one is unlocked, tapping that later puzzle in the puzzle cover flow opens the right picture but under the wrong puzzle number. The puzzle screen therefore treats it as a different puzzle. Each puzzle in the list should open under its own number, whatever puzzles come before it and whether or not those are locked.

In PuzzleCoverFlowActivity the item click puts resourceIds.get(position) under "KEY" and position + 1 under "PUZZLE_ID". The list that backs the cover flow holds only the unlocked puzzles, built from ChapterPuzzle entries in the map's iteration order. Position + 1 therefore equals the real id only while the unlocked puzzles run contiguously from 1 in id order. Once puzzle 1 is locked and puzzle 2 is not, position 0 shows puzzle 2's image but opens as puzzle 1. I could try to recover the id from the resource id or from the position, but both of those are indirect. I would rather record ChapterPuzzle.getPuzzleId() in a parallel puzzleIds list, filled in the same loop and under the same unlocked condition as resourceIds. That keeps the two lists aligned by index, and the click reads from both. I also need to update the comment in the list-building code, because it still talks about ids derived from position.

In PuzzleJobTest I want a test that sets the PuzzleManager context and maps puzzle 1 to chapter 2, so puzzle 1 is probably locked when only the default chapters are open. The test then opens the list from the main menu and clicks position 0. It should check that the PuzzleActivity intent carries puzzle_full_2 as "KEY" and 2 as "PUZZLE_ID". That pins down both the image and the id for a puzzle that sits after a locked one.